The update check compares the installed app version and the server's version as plain strings, so "1.10" sorts before "1.9". After a release like 1.10, the app treats itself as older and keeps offering an update it already has. Versions should be compared by their numeric parts, so that newer releases are recognised correctly.

Right now UpdateChecker takes midletVersion from JInfoMidLet.getVersion() and updateVersion from tmpInfo.getSource(), then calls midletVersion.compareTo(updateVersion) >= 0 to decide whether the installed build is current. If it is, and the current screen is a SplashScreen, the splash is finished. String comparison goes character by character, so "1.10" counts as less than "1.9", and "10" as less than "9". The code's own comment already admits this.

I'll add a small static helper that walks both strings together. It builds each dot-separated part into an int by hand and returns the difference at the first part that differs. A part missing from the shorter version counts as 0, so "1.0" equals "1". I'm not reaching for split or Integer.parseInt here. This is MIDlet code, so split is probably unavailable, and a hand loop needs no token handling. The loop assumes digits only: a suffix like "-beta" would give nonsense values rather than throw, which is acceptable for version strings we publish ourselves. The call site keeps the same >= 0 meaning. Tests should pin down that "1.10" beats "1.9", that "1.0" equals "1", that "2" beats "1.99", and that identical strings give 0.